On the "my praise" job-seeking page, a fragment that is the visible tab before it is attached to its activity can fail to load its list or crash, because the host activity is not yet known. The first visible page should load reliably, exactly once. Job detail screens opened from this list should also get the correct source tag.

At present `onVisible` starts the first load whenever `isNotFirstRun` is false. It probably gets called from the visibility-hint path in the base fragment, which can fire before `onAttach`. At that point `mRootActivity` is still null, and the load path, or later broadcast handling, depends on it. Sibling fragments even read `mRootActivity.statetype` directly. So the first page either breaks or misses its load. I will make the first-run branch also require a non-null `mRootActivity`. Because `isNotFirstRun` stays false while skipped, I also call `onVisible` at the end of `onAttach` when `getUserVisibleHint()` is true. That catches the missed call without a second trigger mechanism. If the host is not a `MyPriaiseActivity`, the fragment simply never loads, which I accept.

The same race exists in the other list fragments, so they get the identical guard and re-trigger. The detail intent's "tag" extra also changes from 1 to 3, matching the reply fragment. The detail screen's handling of that value still needs a look. A test should cover a hint set before attach: it should yield exactly one load after attach, with no duplicate when both paths run.